On the page picker shown after login, tapping refresh does not show a fresh answer. The progress bar stays up after a refresh, and a page that was paid for after the list loaded stays refused. Refresh should reload the list, hide its progress once the answer arrives, and let the user open the newly paid page in the main screen.

In AfterLoginPresenter the list comes from Observable.zip of the successful accounts responses and the bootstrap observable. Zip pairs the nth accounts response with the nth bootstrap emission. Bootstrap probably emits only once, so the second response from a refresh never becomes a list. Progress has its own bug: combineProgressObservable ends with distinctUntilChanged. Once it has emitted false, the later false that follows a refresh is dropped, and a progress shown for the refresh is never hidden. I could make bootstrap emit again on every refresh, but that couples two things that do not need it. Switching to combineLatest pairs each response with the latest bootstrap value. Dropping distinctUntilChanged makes progress emit false after every item.

The ResponseOrError test should expect true, false, false, and its javadoc should say the same. In the activity test I mark a loaded page as paid and click menu_refresh. Then I check three things: progress shows, progress hides, and clicking the row starts MainActivity. Repeated false values should be harmless to views, but the other subscribers still need a look.